When a saved record has the wrong size, for example a five-byte record in a save slot, starting the game does not rebuild the store cleanly. The slot of that record comes back empty and is then looked up anyway. What is wanted is that any wrong-sized record makes the game rebuild the store: four records, three save slots of the save size, and default settings. The odd record must be gone afterwards. The pause and resume handling should also measure the minimum interval between system show and hide events in real time, so that those notifications fire reliably.

In openStore, when there are at least four records, I replace recordIds with the result of filterRecords right away. Then I check each of the four ids against saveSize or settingsSize. filterRecords leaves a 0 in the place of a record whose size matches neither kind. So getRecordSize ends up being asked about id 0, which is not a valid record id and probably throws instead of triggering the rebuild. Worse, recordIds has already been overwritten by then. initRecords probably deletes the records listed in recordIds, so the wrong-sized record would never be in that list and would survive the rebuild. The store would then hold more than four records.

The fix is to keep the filtered array in a local variable. I treat a 0 entry as a mismatch, just like a wrong size, and only adopt the filtered ids as recordIds once all four entries pass. If any check fails, initRecords still sees the ids as they were enumerated, wrong-sized one included, and can delete them all. I considered making filterRecords never return 0, but its contract of 0 for a slot with no matching record is something a test relies on. It is better for the caller to handle it. The test should corrupt slot 1 with a five-byte record, reopen the store, and expect four records. All three slots should be of saveSize, and slot 3 should hold the default settings bytes.

Separately, the resume and pause guards compare against MIN_INTERVAL using GameClock.elapsedTime(). The same goes for lastStartTime, lastPauseTime and lastSwitchTime. These measure intervals between system show/hide events and display switches, which is wall-clock time. GameClock is probably game time and may not advance while the MIDlet is paused, so I switch these to System.currentTimeMillis(). launchTime stays on GameClock.elapsedTime(). I still need to check that lastShowTime and lastHideTime are set with the same wall clock, so the subtraction does not mix two clocks.